Several activities each declare their own inner AsyncTask under the same name, LISHIchaxun ("history query"), even though most of them have nothing to do with history. GeRenDingZhiActivity uses it for personal customization, and other activities use it for flash sales, search, promotions and activity lists. The shared, misleading name makes stack traces, logs and code searches ambiguous: a crash in "LISHIchaxun" can point to any of several screens. Each activity's query task should carry a name that reflects what that screen does. Behaviour must stay exactly the same.

Right now GeRenDingZhiActivity declares an inner class LISHIchaxun that extends AsyncTask<Map<String, String>, Integer, ResponseInfo>. Every request on this screen goes through it: the initial load, paging from the scroll listener (where the result is stored in task), the confirm button in the dialog, the popup category selection, the zidingyi-related swipe actions, add_customer, and the other helper methods. Its doc comment describes the response states, for example state 9 filling the category list in popuWindow2 and a null result only hiding the footer and the dialog. The class itself is fine. The problem is only its name, which says "history" on a customization screen.

The cause is probably copy and paste. The same class name sits in Miaosha_huodonglistActivity, SearchActivity, CuDaYouActivity, HuodongListActivity and ALLhuodongListActivity. Java allows this because each is a separate inner class, but in a stack trace only the outer class prefix tells them apart, and a text search for the name returns every screen at once. I want a per-screen name: DINGZHIchaxun here, matching the pinyin-plus-chaxun pattern, with MIAOSHAchaxun, SOUSUOchaxun, CUDAYOUchaxun and HUODONGchaxun in the other files. I could pull everything into one shared top-level task class instead. That would mean untangling each screen's onPostExecute state handling, which touches fields of its own activity, so that is a real refactor and much riskier than a rename. I am keeping each class where it is and renaming it in place.

Every construction site in this file has to change along with the declaration, including the ones whose result is assigned to task. The type of task is presumably AsyncTask or something compatible, since it holds the return of execute(). I should check that before assuming the rename is enough there. Inner comments that mention the old name need updating too. HuodongListActivity has one that says isloading is set for every request of this task, and I will change that wording to the new name. If any other class reaches these inner classes through something like GeRenDingZhiActivity.LISHIchaxun, it would break. I expect nothing does, but a project-wide search for LISHIchaxun after the edit should return only classes I deliberately left alone, if any.

Behaviour must not move at all. The request maps, the json payloads and the System.out.println calls stay as they are, and so do the onPreExecute and onPostExecute bodies. The class keeps package-private visibility and its generic signature. ALLhuodongListActivity takes the name HUODONGchaxun, the same as HuodongListActivity. That is acceptable because they are separate outer classes, though it is worth noting.

There is no logic to test beyond compilation. The useful checks are that the project builds, that nothing refers to the old name where it was renamed, and a quick manual pass through each screen's load, paging and action paths. That pass confirms the task still runs, and that stopTask or cancellation through task still works where it exists.